The deform operation hierarchy no longer matches how the rest of the body editor refers to it. Gizmos such as the width handle and the hip gizmo already emit things like a Warp backward step under prefixed names, while the hierarchy still uses `WarpOperation.Backward`, `TwistOperation` and `None`. The result is code that does not build and names that read ambiguously wherever several families are in scope. I want each family and each step to have one unambiguous name that callers and tests can use directly, so a slider touch on a tool like bloat produces a clearly named sequence of operations.

Today `DeformOperation` is a sealed hierarchy with five family classes: `SlideOperation`, `ShiftOperation`, `WarpOperation`, `StretchOperation` and `TwistOperation`. There is also a top-level `None`. Each family nests short leaf data classes. Slide has `Forward` and `Backward`, and the other four each have `Increase`, `Decrease` and `Backward`. Every leaf carries a `DeformAmount` through the overridden `deformConfig`, so callers never deal with nulls, and that includes `None`.

The problem is that callers and the hierarchy disagree on naming. The width handle calls `DeformOperation.WarpOperation.WarpBackward` and `WarpIncrease`, which do not exist. The hip gizmo imports `DeformOperation.TwistOperation`. The short leaf names are also weak on their own. `Backward` appears in five places and `Increase` and `Decrease` in four. Importing two families into one file, or reading a `when` over operations, means relying on the qualifier to know which `Backward` is meant. `None` is a vague, collision-prone name for the no-op case.

One option is to leave the hierarchy alone and change the callers back to `WarpOperation.Backward`. I prefer to move the hierarchy toward the shape callers already use, with one extra step. I drop the redundant `Operation` suffix from the family names, since everything is already under `DeformOperation`. I prefix each leaf with its family, so we get `Shift.ShiftIncrease` and `Warp.WarpBackward`. That way a leaf is unambiguous even when it is imported bare. `None` becomes `NoDeform`. I am not adding typealiases for the old names, because keeping two spellings alive would bring back the ambiguity I am removing.

Behaviour must not change. Equality of the data classes still includes the concrete class, so `Shift.ShiftBackward` with a given `DeformAmount` never equals `Warp.WarpBackward` with the same amount. I will update that KDoc to the new names rather than drop it. Slide keeps only its forward and backward pair, as the class comment says. `NoDeform` keeps carrying a `DeformAmount`, and its doc comment gets updated too.

Every reference to the old names has to move. That covers the gizmos' step-emitting code, which decides when to undo an earlier opposite step before adding the new one, along with imports of nested family classes and probably any `when` branches that consume operations downstream. Those consumers still need a look. In the same pass, the shape implementations are being brought in line with the `BodyShape` member names that are in use now: `isSelected`, `iconRes`, `applyProgress` and `calculateProgress`. I'll compile the whole module to catch stragglers instead of trusting a text search.

A test should pin the public names and the emitted sequence together. I'll build the tool set and assert its tool ids in order. Then I drive the bloat tool with two slider touches, first toward the increase side and then back past zero. The expected list is a `Shift.ShiftIncrease`, then a `Shift.ShiftBackward` undoing it in full, then a `Shift.ShiftDecrease`. Because the leaves are data classes, list equality checks both the concrete class and the amounts. A wrong family or a wrong step would fail the test.